The step-counter API has been reworked. Step detection is now started and stopped through start/stop, and the soft-check test uses an idle mode. The daily step recorder in the auto-step service still calls the old timer class and the old startDetect/stopDetect calls, so it no longer fits the rest of the app. It needs to follow the new API so the service builds and the hardware soft-check test still works.

DailyStepRecorder drives its periodic upload with a LoopTimer created as new LoopTimer(interval, true), and onFire calls accumulate(). Its soft test starts the step counter by calling startDetect(softTestListener) on the counter from StepManager.getInstance().createStepCounter(). It ends the test with stopDetect(). The new StepCounter abstract class no longer has those methods. It exposes start/stop with a StepDetectType and, for a bare listener with no detect type, startIdleMode(listener) and releaseIdleMode(). So the soft test maps onto the idle-mode pair, not onto start(kAutoStepDetect, ...). Using that type would collide with the service's own auto-step detection, because the counter serves one usage at a time. The timer moves to Timer2, keeping the same (interval, true) constructor and the onFire override. That constructor and onFire still need checking in Timer2 itself.

ServiceAutoStep now calls lifeCycleTimer.start() instead of start3(), so the start entry points of this class probably need a look too. Each call to createStepCounter() may return a fresh object. If so, calling releaseIdleMode() on a new instance would not stop the idle mode that was started, and I should confirm the manager hands back one shared counter. A test should pin down three things: the soft test turns idle mode on, stopSoftTest turns it off, and the upload timer keeps firing accumulate() at the set interval.